When a fiscal printer command fails, the adapter only prints the stack trace, and the caller's handle never receives a payload. Callers end up waiting forever with no idea what went wrong. A failed run should produce a failed result that carries the error message.

In FiscalPrinterAdapter, the printer run happens on its own thread, so attach returns before the payload is set. On success, the thread calls handle.setPayload(payload). When a FiscalCommandException is caught, the catch block only calls e.printStackTrace(), so the handle is never given a payload. Anything waiting on that handle probably hangs or times out without a reason. I will keep the stack trace printing. After it, I will build a MapStruct holding "Result" set to false and an "Exception" struct whose "Message" is e.getMessage(), then set that as the payload. Setting it from the same thread matches the success path.

I also need to check the success payload. If it uses the same "Result" key, clients can branch on one flag. Other exception types still escape uncaught, and a null message is stored as-is. A test should force a FiscalCommandException and assert that the handle receives Result=false with the exception's message under Exception/Message.